Several integration tests that check what the interior server delivers to the private process each open their own Rendezvous bus connection by hand. Each one builds a queue, a transport, a listener and a dispatcher, and tears the transport down in a finally block. This boilerplate is copied between the inbound HTTP flow tests and the email exchange test. It buries the actual assertions under nesting, and every new test of this kind has to copy it again. Tests should be able to subscribe to a bus subject and poll what arrives with one call to the shared server fixture, while checking exactly the same things as today.

Right now both tests in InboundFlowTest, partnerPostReachesThePrivateProcess and postsToNoInstalledProtocolAreReportedToThePrivateProcess, follow the same sequence. They call Tibrv.open(), create a TibrvQueue and a TibrvRvdTransport against InteriorServerFixture.BUS_SERVICE and "tcp:" plus BUS_PORT, then register a TibrvListener whose callback offers each message into an ArrayBlockingQueue of capacity 10. They start a TibrvDispatcher on the queue and run the assertions inside a try whose finally calls bus.destroy(). EmailExchangeTest.as1AndPlainMailsReachThePrivateProcess repeats the same setup. Only the subject differs: the RESPONDER.REQUEST subject for the protocol in two cases, and "AX.BC.inst1.LostandFound.ERROR" in the other.

The repetition belongs in InteriorServerFixture, which already owns the bus service and port constants and the shared server. I'll give it a static method that takes a subject, which may contain wildcards, and returns the BlockingQueue<TibrvMsg> being filled. The tests then only call it, trigger the traffic, and poll with their existing 20-second timeout. That also removes the try/finally nesting, so the assertions sit at the top level of each test method.

The other choice I considered was a JUnit rule or a handle that the fixture returns so tests can still destroy the transport. I'm not doing that. The server itself is kept for the test JVM, since server() caches it in sServer, and treating the bus listener the same way keeps the fixture simple and consistent. The doc comment will say plainly that the listener stays for the test JVM, so nobody expects it to be cleaned up. The cost is a transport, queue and dispatcher thread left open for each call, which is acceptable in a test JVM. Tibrv.open() being called once per listen is probably fine as well, since Tibrv tends to tolerate repeated opens, but that is worth a look.

There are edge cases to keep in mind. Listeners from earlier tests stay subscribed, so a later test on the same subject gets its own fresh queue, while the old queue keeps receiving messages nobody polls. Once that old queue holds 10 messages, offer simply returns false and drops the message, so it doesn't block the dispatcher. Each call builds its own queue, so tests don't see each other's messages in their own queue. I need to keep the listener registered before the test triggers any traffic; every call site already subscribes first and then posts or sends.

Beyond the fixture method itself, the fixture needs the Tibrv, TibrvDispatcher, TibrvListener, TibrvMsg, TibrvQueue and TibrvRvdTransport imports plus ArrayBlockingQueue and BlockingQueue. The tests drop every Tibrv import except TibrvMsg and no longer need ArrayBlockingQueue, only BlockingQueue and TimeUnit. EmailExchangeTest gets the same treatment, with its AS1 message construction, SMTP send and assertDelivered call moved out of the removed try block unchanged.

No new assertions are needed, because the point is that behaviour stays the same. The tests should still check, via the "^data^" submessage, the standardID, fromTp, operationID and plainRequest for a partner post. For posts to "Unknown" and the empty protocol, they should still expect a 500 with the exact "Runtime extension for protocol ... not found" text and an ErrorNotify advisory under LostandFound carrying that same error in "details". If these still pass after running through the shared listener, the fixture method is doing what the inline setup did.